The small composable restart lambdas, such as the header-section one in j6, still extend the unclear o5.j base and expose their body through an opaque I method via n5.d_2. They should be standard Kotlin two-argument lambdas, so callers and readers can treat them uniformly with the rest of the project.

Today f_2 extends o5.j, implements n5.d_2, and puts its body in I(composer, changedArg). That body calls ComposeUtils.headerSection with K.o_2.Y(this.changed | 1) and the composer cast to K.n_2, then returns Unit.INSTANCE. The o5.j/n5.d_2 pair and the method name I are unclear. Sibling lambdas such as a_2, ScreenDispatchLambda, ScreenContentLambda, ScreenLambda and StatefulScreenLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and invoke, so this class should follow the same pattern rather than keep a one-off base.

I will change the superclass to Lambda, implement Function2, and rename I to invoke. The body stays exactly as it is, and so do the fields changed and kind. The constructor's super call needs a look: it must still pass an arity of 2 to Lambda. Anything that calls I on this class directly, or casts it to n5.d_2, probably has to switch to invoke and Function2. A test should check that invoke runs headerSection with the changed flags, lowest bit set, and returns Unit.